The video parsing screen does not build against the libraries the project actually depends on. It refers to helper classes and popup fields whose names are unclear and that those libraries do not provide, and to a controller component that is not part of the video player's component set. The screen should compile and behave as intended. A successful sniff should reveal the result panel with a transition and start playback. The sniff address should be the chosen API followed by the entered link. The speed and proportion buttons should open their side drawers. Tapping a movie entry should open the browser screen.

Right now the activity relies on several names I can't tie to anything real. There is an import from `android.support.v4.media` with an unclear class name, used to combine `api` and `url` into `sniffer.url`. When the sniff succeeds, `onSuccess` calls an unclear static method on a class under `androidx.appcompat.widget`, passing `binding.getRoot()`, just before `binding.layout` is made visible. The controller gets a `Selection` component from a bare `component` package. Both popup click handlers set three `PopupInfo` fields whose names are unreadable. None of these line up with the APIs of androidx, the doikki video controller or the XPopup-style `PopupInfo`, so the file cannot compile as it stands.

The intent behind each call is reasonably clear from context. The call before `setVisibility(View.VISIBLE)` takes only a root view, which makes it a delayed layout transition, so I'll use `TransitionManager.beginDelayedTransition(binding.getRoot())` from androidx.transition. That class is already used by its fully qualified name further down for `moviesRv`, and another file has the same call rewritten the same way. For the URL I'll write `api + url`. I read the helper as simple joining, which matches how the sniff target is formed. In both popups the fields become `popupPosition = PopupPosition.Right`, `hasStatusBarShadow = true` and `isDestroyOnDismiss = true`. Those are the real `PopupInfo` names for a right-side drawer that is torn down when it closes, which fits `CustomDrawerPopupView` and `CustomDrawerPopupView1`.

For the controller I'll swap `Selection` for `CompleteView` from `xyz.doikki.videocontroller.component`, next to the `ErrorView`, `PrepareView`, `TitleView` and `GestureView` imports already there. I could hunt for a `Selection` class elsewhere, but nothing in the imports points to a real one. `CompleteView` is the standard sibling, probably the end-of-playback overlay, and it rounds out the usual set of standard controller components.

There is also a typing problem I want to fix while I'm here. `moviesAdp` is declared as a raw `BaseAdapter`, so the click lambda's `map` parameter comes through as a plain object. That makes `map.get(...)` inside `setOnItemClickListener` fragile at best. Declaring it as `BaseAdapter<HashMap<String, Object>>` matches what `VideoParseAdapter` is built from, since it wraps `FirstActivity.movies`. The lambda then gets a typed map without a cast. I should check that `VideoParseAdapter` really extends `BaseAdapter` with that element type.

For edge cases, the plain concatenation has no null handling. If `api` or `url` were ever null, the text "null" would land in the address. I'll keep the two values unchanged going in and not add behaviour the screen didn't have. The transition in `onSuccess` runs after `Utils.loadDialog.dismiss()` and before the visibility change, and that order has to stay so the reveal animates. The same unclear transition helper probably appears in other screens as well, and those call sites need a look so none still depend on the missing class.

Activity code like this is hard to unit test, so I'd pin down behaviour with an instrumented check. It should confirm that after a successful sniff `binding.layout` is visible, and that `sniffer.url` equals the API string followed by the input. Tapping `speed` and `proportion` should show a drawer on the right that is destroyed on dismiss. Clicking a movie entry should start `VideoParseBrowserActivity` with the map's value passed as the extra. Beyond that, the first thing to confirm is simply that the module compiles.